During a one-to-one video or voice call there is no way to send the other person a gift. The gift dialog exists elsewhere in the app, but the call screens cannot open it with the call's partner as the recipient. Users in a call should be able to send gifts to the person they are talking to. The gift should go to the other member of the call room, not to themselves, and should be tied to that call's room and show so it is credited to the right session.

The call helper handles placing calls, invites and pushed chat orders, but it offers nothing for sending gifts once a call is running. The call screens hold the room data as an `OOOReturn`, which carries `roomId`, `showid`, `hostId` and a list of members in `otmAssisRetList`. `SendGiftDialog` already takes its recipients as a parcelable list of `SendGiftPeopleBean` under the "SendList" argument. So the missing piece is a helper method in `LiveCallHelper` that turns the room into that list and shows the dialog. Putting it in the helper lets both the video and the voice call screens share it.

The method walks the room's members and skips the one whose `userId` equals `HttpManager.getUid()`, so the sender never gifts themselves. For each remaining member it fills `taggerUserId`, `name` and `headImage`, sets `shortVideoId` to -1 and `type` to 7, and copies `roomId`, `showId` and `anchorId` from the room. Type 7 probably marks a call gift for the server and the dialog, and that still needs a check against the dialog's handling of types. If the room or its member list is null, the method returns quietly and opens nothing. The context is cast to `FragmentActivity` to reach its fragment manager, so callers have to pass the activity itself and not an application context. The new imports are `OTMAssisRet`, `SendGiftPeopleBean`, `SendGiftDialog` and `ArrayList`.

Other files also change. The call screens register socket receivers for call start, invite end and hangup, and the main activity handles incoming invites and pushed orders. The call screens' gift button still needs to be wired to this method. Tests should pin down three things: the caller's own uid is left out of the recipient list, each recipient carries the room's id, show and host with type 7, and a null room or null member list shows no dialog.